The title bar's right-action hook on TitleFragment is named isUserVisible, which reads like a visibility query rather than a tap handler. Screens that share, submit or check a phone number override it, and readers misunderstand it. The hook needs a name that says it handles the right action.

Today TitleFragment.onRightActionClick simply calls isUserVisible, an empty hook. Subclasses override it to do real work: SearchInfoFragment passes the edit text to its InputCallback when the callback is non-null, WebViewFragment starts sharing, and ReplaceMobileFragment runs checkPhone. The name suggests a boolean-style query about visibility, so a reader of any of these overrides can't tell it fires on the right-hand title tap. I could drop the hook and have subclasses override onRightActionClick directly, but keeping a separate hook preserves the existing layering. A plain rename to onRightAction is therefore the smallest fix, and it matches the naming of the other right-tap methods.

The rename has to reach the base class, its call in onRightActionClick, the class doc listing the tap names, and every override, including the SearchInfoFragment newInstance comment that mentions the null check. Behaviour stays identical. Any override I miss would fail to compile if it carries @Override, as every override here does, because no isUserVisible remains in TitleFragment to override. So I need to search the project for remaining isUserVisible uses. A test should confirm that a right-action tap still reaches each subclass's handler.